In the memories screen, picking a date from the lunar/solar date dialog does not feed into the lead-time check. That check still reads whatever date was set before, or nothing on a new entry. It should always validate the date the user just picked.

Today in MemoriesActivity the solar time picker sets mSelectDate to the chosen time with ":00" appended and copies it into mDateTime. The existing comment there admits the gap: the lunar dialog sets only mSelectDate. That dialog has two branches, lunar and solar, and both store date plus ":00:00". So the lead checks, which parse mDateTime with a pattern that includes seconds, judge a stale value. On a fresh memory that value is probably null, which makes the parse fail. I could change the checks to read mSelectDate, but mDateTime is also what the edit path loads. Keeping one field as the source of truth is simpler.

So in both dialog branches I assign mDateTime right after mSelectDate, and I drop the now-wrong comment. The same flaw appears in ReminderEditActivity and BirthdayEditActivity, so those get the same fix and their comments get updated. A test should pick a date through the dialog in each mode. It should then confirm that the lead check accepts a far-future date and rejects one that falls within the lead window.